The util classes (JSONManipulator, Props, IO, NIO, Localizer, WatchDir and others) get their loggers from the in-house MaasLogFactory. This ties the util code to that custom log package. Loggers should come straight from Apache Commons Logging, so the utilities run on plain commons-logging.

Today JSONManipulator builds its static log_ field with MaasLogFactory.getLog(JSONManipulator.class) and imports de.ixmedor.util.log.MaasLogFactory. The field's type is already org.apache.commons.logging.Log. So the in-house factory is only a detour for getting a commons-logging Log, and it is the one thing that keeps this class tied to the custom log package. The same pattern appears across the utility classes: ObjectConfigurator, SystemStream, NIO, LazyCollectingIterator, WatchDir, Props, ByteCodeClassLoader, Localizer, JOBackedContainer and IO.

My fix is to call org.apache.commons.logging.LogFactory.getLog with the same class argument and drop the MaasLogFactory import. The field type and the call shape stay as they are, so none of the code that uses log_ has to change. The other option would be to keep a thin wrapper, but that would leave the dependency in place, and the direct call is the standard API. I still need to check whether MaasLogFactory did anything extra, such as configuration or prefixing, that the log output relied on, and whether any other callers of it remain. A grep for MaasLogFactory across the sources should come back empty. Compiling without that package on the classpath is the real check.